The agreement dialog's callbacks have awkward names. The listener method reads as a command rather than an event, and the dialog's button callback has an unexplained numeric suffix. I want clear, conventional callback names so callers and implementers can read the code easily. Behaviour stays unchanged.

In LoginProtocolView, showAgreementDialog builds a TwoButtonHorizontalDialog. The "不同意" button only dismisses the dialog. The "同意" button dismisses it, checks the checkbox, and then calls the AgreementListener. That listener method is named onAgree, which sounds like an instruction. The dialog's ButtonClickListener method is onClick4, and the reason for the 4 is unclear. I'll rename the listener method to onAgreed, since it fires after agreement has happened, and the button callback to plain onClick. The ordering stays as it is: dismiss, setChecked(true), then a null-guarded listener call. The doc comment also names the method, so it needs updating.

Both names belong to interfaces, so every implementer and caller has to change with them. That includes the ButtonClickListener declaration in TwoButtonHorizontalDialog, the place where it invokes the callback, and probably other dialogs or screens that use onClick4 or implement AgreementListener. The compiler will catch any I miss. A test should confirm that tapping "同意" leaves isProtocolChecked() returning true by the time onAgreed runs, and that "不同意" never calls the listener.